The timing-challenge model builds its request URLs from hardcoded path literals ("/TimingChanllenges.php" and "/TCRuleView.php"), which are repeated inline and can drift from the paths the rest of the app uses. Endpoint paths should come from one central definition, so that renaming or moving an endpoint needs a change in one place only.

Right now, in startGetQuestionData, the questions request passes "/TimingChanllenges.php" to HttpPath.getInterfaceUrl, and the rule-view request passes "/TCRuleView.php" the same way. The questions path appears a second time, typed out again, in the showLog call. So one endpoint is spelled twice in this method, and the logged URL could stop matching the requested one if only one copy were edited. I want all three calls to use named constants on HttpPath, HttpPath.TimingChanllenges and HttpPath.TCRuleView. That keeps path knowledge next to getInterfaceUrl rather than spread across the model utilities. I am keeping the existing spelling "Chanllenges" so the names match the current code.

The only other file involved is HttpPath. I still need to check whether those constants already exist there. If they don't, I have to add them with exactly the current string values, or the requests will go to a different URL. Behaviour otherwise stays the same: the tCRuleViewRequestHandle null check, the request parameters and the response handlers are untouched. A test should confirm that the two resolved URLs are identical to the ones built from the old literals.